The stamp trophy screen no longer builds against the current presenter and model APIs. The resume and profile calls use parameter names that no longer match, and saving the resume version and profile data uses a call form that the rest of the app has dropped. Update this screen so it compiles again and keeps the same behaviour: the "primelevel" flow refreshes the resume data, then the profile, then persists the results.

In StampTrophyFragment, the "primelevel" branch calls resumePresenter.callApiResume with named arguments token, facebookToken, tokenFCM, clientVersion, macAddress and deviceId. The presenter signatures now seem to take tokenBzbs, fbToken, deviceToken, prefix, macAddress and uuid. PrimeDetailActivity is being moved to the same names, so this looks like a shared API change and not a local quirk. callApiProfile likewise takes tokenBzbs in place of token. The values stay the same: getToken(), the Facebook access token, getTokenFCM(), the "android_meadjohnson" string, getMacAddress and getAndroidId. So I only rename the arguments and keep the positional meaning.

Persistence also changes. The fragment calls a free save(x) on MJResumeVersionModel, on extensionJsonProperty and on the profile model. PrimeDetailActivity now uses an extension-style x.save(), so I switch all three here to match. I keep the order of the saves, because the extension property is persisted before the profile and before saveAction. One thing to check: extensionJsonProperty may be nullable, in which case the receiver form needs a safe call. saveAction(it) stays as it is. A test should confirm that the primelevel path still issues the resume call with the same values, and that a successful profile response stores the extension properties and the profile.